If I start the ball, pause it, edit an input (which puts the motion back at t = 0) and press start again, the paused run never ends. Its thread keeps looping next to the new one, and runs also outlive the page. The animation thread and the UI handlers also change the same inputs with no coordination. When an out-of-range height, speed or ground level is typed, the field shows the bound, but the computation still uses the typed value. Each start should leave exactly one live run, leaving the page should end it, and computations should match what the fields display.

Today `run()` loops forever. Each pass checks `estaPausat` and `estaAturat`. If neither is set, it calls `canvas.mover`, reads `canvas.fi()` into `estaAturat`, and writes the five output fields. When the motion ends, it sets the Reset label and calls `anima.stop()`. While paused, the loop just sleeps and polls. In `btnInici_actionPerformed`, a canvas at time zero always counts as a fresh start. That branch calls `canvas.inicio()`, sets " Pausa " and drops the reference with `anima = null` before starting a new `Thread(this)`.

That fresh-start branch is where the leak comes from. If a run is paused and a field edit then resets the canvas to t = 0, the next press takes this branch. The paused thread is never told to finish, and it keeps sleeping and polling. If the fresh start also clears the pause flag, which is probably the case, two threads then step the same canvas. Nothing ends a thread when the host discards the applet either, because there is no `destroy()`. The end-of-motion path depends on the deprecated `Thread.stop()`.

I want every run to end cooperatively. Before replacing `anima`, the start handler interrupts the old thread. A new `destroy()` does the same when the page goes. At the end of motion, the loop simply returns instead of stopping itself. I still need to check that the catch around the sleep leaves the loop on `InterruptedException` rather than swallowing it and carrying on. A paused thread spends nearly all its time in that sleep, so the interrupt only helps if the catch exits. I could have added a volatile "keep running" flag, but the interrupt already wakes the sleep, so a flag would be extra state doing the same job.

For the shared state, the stepping thread reads `y0`, `vy0`, `yTerra` and the two vector flags. Meanwhile the event handlers on the AWT thread rewrite those values, call `canvas.calculs` and reset the canvas. Making each field volatile would not help, because a step needs a consistent set of inputs together with the canvas state. So each step runs in a `synchronized (this)` block. The start handler, `redibuixa`, both checkbox handlers and the three focus-lost validators become synchronized methods. The sleep stays outside the block, so a handler waits at most one step. Returning from inside the block releases the lock normally.

The clamping bug is separate but in the same handlers. When `n < 0` or `n > 1000`, the field text is replaced, but `n` itself is left alone and passed to `canvas.calculs`. The canvas then computes with, for example, 1500 while the field shows 1000. Clamping `n` to the same bounds after the text fix makes the two agree. The same applies to `v` in the speed handler with -140..140 and to the ground level with 0..1000. Alongside this, the canvas side needs its own fixes. Its `paint` should stop resetting the user's values on every repaint, its snap step should never drop to 0, and its `yMax` should avoid integer division.

A test should press start, wait until `canvas.t()` passes 0.5 and press again to pause. It then types a new `jTextFieldy0`, keeps a handle to `app.anima` and presses start. It should check that the label reads " Pausa ", then join the old thread for up to two seconds and assert that it is no longer alive. Separately, the test should type a value outside the bounds into a field, such as -5 for the ground level, and check that the field shows the bound. It should also check that a repaint keeps an edited start speed.